In Unzip.unzip, the local holding the opened archive is called zipFile2, which is hard to tell apart from the zipFile parameter and reads like a leftover. FileManager's constructor parameter is capitalised as Context, which shadows the type name. Both should get clear names with no change in behaviour.

Right now unzip takes a File named zipFile and immediately wraps it in a ZipFile local named zipFile2. That local is then used for the isEncrypted check, for setPassword, for handing getProgressMonitor to the Notifier, and for extractAll inside the try/finally. The "2" suffix gives no meaning and sits right next to a parameter with almost the same name, so anyone reading the method has to stop and work out which one is the File and which is the archive. Renaming the local to archive fixes that. It is better than renaming the parameter, because the parameter name is the one that describes the input. The finally block that sets notifier.isFinished stays as it is.

In FileManager the constructor parameter is called Context, which is the same as its type. I'll lower-case it to context and keep assigning this.context. Both are purely local renames, so no callers need to change. No new test is needed; the existing extraction behaviour should simply still compile and pass.